The search screen's auto-play switches and several buttons (back, delete history, clear search, next-video selection) call private handlers in SearchDataFragment via static-style calls that don't resolve to anything callable. The listeners should invoke these handlers directly on the fragment so the code compiles and the switches and buttons work.

SearchCheckedChangeListener switches on its action and, for each case, calls SearchDataFragment.onInitAutoPlaySwitched, onDetailAutoPlayToggledSecond or onDetailAutoPlayToggled as if they were static methods taking the fragment as the first argument. In the fragment these are private instance methods with only (CompoundButton, boolean) parameters, so those calls don't match anything reachable. The same pattern appears in SearchFragmentClickListener for handleBackClick, onDeleteHistoryClick and onClearSearchClick, and in SearchListenerAdapter for selectNextVideo.

I could add static forwarding methods on the fragment, but that leaves two entry points per handler. Instead I'm dropping private to package-private on those seven methods and calling them on this.fragment. This needs the listeners to share the fragment's package, which I should confirm. handleViewClick and handleItemClick keep their current static-style calls for now, and those still need a look. A test should flip each switch and check that AUTO_PLAY_TAG is stored in prefs, and that the back, delete-history and clear-search clicks reach their handlers.